Entering a magic code on the Ulta login screen should sign the user in to the product the code names. That includes switching to another product and restarting when the code names a different one. Today nothing turns the entered code into a usable product configuration, so the magic-code login cannot complete.

The core Koin module already provides MagicConfigMapper, built from the shared Json, along with the auth mappers that AuthFacadeImpl uses. Nothing in it yet decodes the configuration a magic code carries into something the tunnel and product-config store can use. The decoding needs the tunnel's ConfigMapper as well as Json. So I am registering a MagicConfigDecoder singleton built from those two dependencies, next to MagicConfigMapper, and importing ConfigMapper from the tunnel package. I am not folding this into MagicConfigMapper because that would drag the tunnel mapper into a class that only handles JSON. The get<ConfigMapper>() call probably needs ConfigMapper registered in some module that gets loaded. I still need to check that, or the graph fails at startup.

The tests should run the real program with DynamicBrandingSupport overridden and Ulta activated. One case checks that a code for the active product lands on the main screen, with the request id stored and "ulta" as the stored product. Another checks that a code for "vpneko" stores that product and restarts the process.